Whether an exemption applies is decided in a switch far from where the exemptions are declared. Adding a new exemption means editing two places, and forgetting the second one silently never exempts anyone. Each exemption should carry its own condition so that the two cannot drift apart.

Right now ExemptType is a bare enum with CREATIVE and SPECTATOR. ExemptProcessor has a private isExempt(ExemptType) that fetches the player through data.getPlayer(new Object[0]) and switches on the type to compare the game mode. Its default branch returns false, so a constant added to the enum without a matching case is quietly treated as never holding. The checks section in PlayerData is about to grow a lot, and more exemptions will come with it, so I want each constant to state its own condition.

I'll give each constant a Predicate<PlayerData> and a package-private holds(data), and have ExemptProcessor call holds directly for both single ExemptType args and ExemptType[] args. The switch and its Bukkit imports can then go. Abstract per-constant methods would also work, but lambdas stay shorter. A test should check that CREATIVE and SPECTATOR each hold only in their own game mode and that isExempt still finds them inside arrays.